The failed-payment update screen no longer compiles against the rest of the app. The Kotlin synthetic view accessors it relies on are gone, and the shared base activity and dependency-injection setup have been reworked: the toolbar helper, the page-view analytics hook, the page-view id and the injection entry point all look different now. The payment handlers and the visibility helper it uses have also moved or been renamed. I want this screen to build again against the current code and behave exactly as before. Users must still be able to retry a failed order payment, including the Braintree 3DS flow.

Right now UpdateFailedPaymentActivity reaches its views, such as loadingProgress, errorContainer, deliveryDateText, walletRecyclerView and webView, through the kotlinx.android.synthetic import for activity_update_failed_payment. It shows and hides them with the setVisible extension from app.util. It builds the Braintree 3DS listener from CancelHandler and NonceHandler. It reads the page-view id from a uuid property, reports analytics through getAnalyticsScreen, and injects itself by overriding inject(ActivityComponent). Every one of these now points at something that has changed underneath it, which is why the file stops building.

For the views, I'm replacing the synthetic import with one private getter per view, each calling findViewById. The names stay the same, so the observers and listeners in onCreate keep reading unchanged. I could have pulled locals out in onCreate, the way SsoLoginActivity does. But this activity touches its views inside several observer lambdas, and property getters keep those bodies untouched. Each getter does a fresh lookup, which is cheap enough here. The one hazard is touching a getter before setContentView runs, and nothing in onCreate does that. The types need care: orderReferenceText, deliveryDateText and the other text fields become TextView so `.text` still resolves. banner and toastbanner become the PersistentBanner and ToastBanner widgets, walletRecyclerView becomes RecyclerView, and webView becomes WebView.

The base-class changes follow the same pattern PaymentConfirmationActivity and SlotPickerActivity are being moved to. setupToolbar now takes the activity, the title and the home-as-up flag as positional arguments. getAnalyticsScreen becomes getPageViewEvent, still returning PageId.FAILED_PAYMENTS. The uuid read in onStart becomes eventId. I keep the copy into a local so the null check still smart-casts before I dispatch UpdatePageViewId. Injection now overrides inject(ProductListMarker): it calls super first and then casts to AppComponent.ActivityComponentImpl to inject this activity. That cast assumes the base activity always passes that implementation, which probably holds since the sibling activities make the same assumption, but I'd still like to confirm it.

For visibility, setVisible(bool) gives way to assigning a `visible` property that now comes from app.network, along with isAccessibilityEnabled. The Loading and Error conditions stay the same. In the 3DS branch, CancelHandler becomes RetryClickHandler and NonceHandler becomes BraintreeNonceHandler, both still passed into PaymentCallbacks in the same order. The amount sent to ThreeDSecureRequest is now read as navEvent.amount.amount. I need to check that its toString gives the same plain value that money.value did, because the comment there promises exactly that form.

viewModel, orderReference and showLoadingDialog go from private to internal. The renamed handlers probably live outside this class and need to reach them, so I'll confirm which callers actually require that access. I'm not widening anything further. Some imports also drop out: app.activity.web.ActivityComponent and the old handler names. Any other activity or fragment still using these old names needs the same treatment, but that belongs with those files.

A test should launch the activity through createIntent with an order reference. It should check that loadingProgress and errorContainer follow the Loading and Error order states, and that the delivery and total texts fill in on Success. It should confirm the page-view event uses FAILED_PAYMENTS and that onStart dispatches UpdatePageViewId only when eventId is non-null. For the Braintree3DS nav event, it should check that the amount string passed to the request matches the expected plain value, and that RetryClickHandler and BraintreeNonceHandler are wired into the listener.